The view-binding classes, LoginSettingsSwitchDomainBinding among them, take their layout and view ids from the separate app.binding.Layout2 and Id2 holders, not from the module's generated R class. That puts a second source of resource ids beside R, which can drift out of step with the real resources. Every binding should resolve its layout and child ids directly through R.

Right now LoginSettingsSwitchDomainBinding.inflate inflates Layout2.login_settings_switch_domain. It then looks up back, done, list and title through Id2 constants inside the missingId block. The control flow is sound: each lookup assigns id first, so a missing required view breaks out with the right id to report. The only issue is where the numbers come from. Layout2 and Id2 are a parallel holder whose purpose is unclear to me. If they don't match the resources aapt generates, findChildViewById would fail or bind the wrong view.

I'll swap each reference for R.layout or R.id with the same resource name and drop the two imports, leaving the lookup order, types and null checks as they are. The same mechanical swap applies to the other bindings, such as ContactDetailKeyValueBinding, including its seperator spelling, and MeetingClaimAssetsDialogBinding, which assigns id inline. I'll check that R resolves in this package without an import and that every name exists under R, login_settings_switch_domain included. After that, I'll probably grep for leftover uses of Layout2 and Id2 before deciding whether those holders can go. A test should inflate each binding and confirm every field is non-null and the root has the expected type.